The device-info helper no longer fits the rest of the app. The storage, CPU and battery models now use different setter names, and several utilities have changed. The network calls are built on reactive wrapper types with unclear names instead of the RxJava, Retrofit and OkHttp types used elsewhere. On top of that, when the measured battery capacity is unknown, the battery section shows a zero or negative number. The helper should build against the current models and utilities and keep its existing behaviour. The measured capacity should be blank whenever no positive reading exists.

Today the helper fills StorageInfo through setMemorySize and setStorageSize. It gives the CPU its range through setFrequency and the battery its alias value through setBatteryCapacity. StorageInfo now exposes setRam and matching ram/internalStorage fields, so those calls have to follow. The CPU model is now called through setFrequencyRange, and the battery model's alias value goes through setDatabaseCapacity. The comment about the memory size extra overwriting the plain memory size still holds, because both calls go through the same setter. That ordering stays.

The ad-list and alias requests are where most of the work lies. They are written against types with unclear names (f31, v52<t02>, h11, mg1, b21) and methods like H5, K0, Z3, D5, g(), a() and Z(). I am rewriting them in the plain vocabulary the rest of the code base uses. The pipeline becomes subscribeOn(Schedulers.io()), then flatMap with a Function<Response<ResponseBody>, Observable<...>>, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Each wrapper method maps onto the plain one: response.isSuccessful, body() and string() for the response, and Observable.just in place of the wrapper's value factory. The alias lambda's labelled returns become return@Function. I am not adding a new abstraction over the reactive layer; the point is to stop depending on one.

The client and helper calls also move to what exists now. The Retrofit instance comes from ApiClientOfAutoVote.instance.buildEncryptedRetrofit().create(...), and params are serialised with JsonUtil.toJson. Connectivity is checked with NetInfoUtil.isNetworkConnected. The version fields come from AppVersionUtil.getVersionName and getVersionCode. The language comes from AppIdentity.getLanguage(context) without the OEM id, and str1 from CpuFrequencyHelper.getCpuModel. The "adversion" field now carries the version code. I probably should confirm with the backend that this is what it expects. The score used to pick a storage type by score now comes from ConfigManager.getTestScore(context) rather than BenchmarkScores' total score cast to int. That is probably where the stored test score lives now, and I should check its scale against typeScores.

The one intended behaviour change is in createModelInfo. It currently stringifies BatteryInfo.max unconditionally, so a device with no reading shows "0". The value is now only used when it is greater than zero, and otherwise becomes an empty string. The alias-derived capacity is still set only for a non-empty value, and the measured value is still set even without an alias.

On edge cases, AdvListParser must still map every unusable response to an empty DevAdvList rather than an error. That covers unsuccessful replies, a null body, empty content, decrypted content under 3 characters, and JSON that does not parse. The alias path must still fall back to loadAlias(context) in each of its failure branches. The subscriber should only replace deviceInfo when status and errorCode are both 0. In the alias success branch, Observable.just never yields null, so the elvis fallback beside it can never fire. I am keeping the translation faithful there and not reading that fallback as meaningful.

Tests should pin down a few cases. The measured battery capacity should be blank for a zero or negative max and the number as a string for a positive one. AdvListParser should return an empty DevAdvList for a failed response, a null body, empty content and sub-3-character content. The memory-size-extra value should win over the memory size when both are present. The alias should only replace deviceInfo on status and errorCode 0.